The favorites manager class is misspelled as "FavoirteManager" in the helper.manager package, and the typo spreads to every import, local variable and test reference. It should be spelled "FavoriteManager" everywhere, so that the code reads correctly and can be searched reliably.

In UserInfoActivity, the logout path imports FavoirteManager and takes the singleton into a local named favoirteManager. It calls clearFavorites() on it after UserManager.logout() and before clearing ratings. Behaviour is fine; only the name is wrong. Since this is a class rename, it cannot be done in one file. The class file itself has to be renamed, along with its static field and constructor. RecipeActivity, UserStatsDownloader, AccountTest, and the class-name string list in AppTestBase need the same fix. That last one is easy to miss, because a string reference fails only at runtime. I could keep a deprecated alias under the old name, but this is an app, not a library, so a straight rename is cleaner.

In this file I keep the logout order exactly as it is and rename only the import and the local variable. The compiler catches any Java reference I miss. The reflective string does not, so I'll grep for "Favoirte" afterwards. The existing AccountTest logout check still pins the behaviour down: after buttonLogout, FavoriteManager must not contain "r2".